The base activity and fragment classes for view binding and MVI now expose the layout resource, the binding and the view model as Kotlin properties instead of getter functions. RecommendedDoctorsActivity still overrides getLayoutRes() and getViewModel() and calls getViewBinding() throughout, so it no longer matches its base class and will not compile. Bring the recommended doctors screen in line with the property-style base class. Its behaviour must not change: the toolbar's up button closes the screen, the tabs follow the pager, and the two doctor pages and the tab font are set up as before.

Right now RecommendedDoctorsActivity takes a constructor parameter `@LayoutRes private val layoutRes` and returns it from an overridden getLayoutRes(). It keeps a private `viewModel` injected through Koin's inject() and returns it from an overridden getViewModel(). Every view access goes through getViewBinding(). ViewBindingMVIActivity now declares layoutRes, viewModel and viewBinding as properties, so those overrides have nothing left to override. The private constructor val and the private viewModel would also clash with the abstract members.

The smallest fix follows the same shape as sibling screens such as ImageViewerActivity and DoctorSearchActivity. I'll turn the constructor parameter into `override val layoutRes`, keeping the default of R.layout.activity_recommended_doctors so the no-argument constructor Android needs still exists. I'll make the injected field `override val viewModel ... by inject()` and delete both getter functions. One option is to keep a local getViewBinding() helper, the way HomeFragment does, so fewer lines change. This activity has only a handful of call sites, so I'd rather replace each one with `viewBinding` and not carry a shim.

Order matters in this file, so I need to preserve it exactly. In onCreate, setupWithViewPager is linked before any adapter exists. In render, the adapter is assigned only after both fragments are added. offscreenPageLimit = 2 follows, then the bold Pyidaungsu font is applied to the tabs that the adapter's titles produced. Only the accessor changes, so that sequence stays as it is. The page-change listener is registered through `viewBinding` as well. Delegating `override val` through `by inject()` should be fine in Kotlin, but I'd like to confirm the base class declares viewModel as an abstract val and not a var. I also need to check that `viewBinding` is initialised before onCreate's body runs after super.onCreate.

Other subclasses of the base classes need the same rewrite; some are already done, others I still need to check. A test, probably a Robolectric or instrumented launch of this activity, should pin down three things. The activity inflates its layout without crashing. After a render with data, the pager has two pages and the tab layout has two tabs. Navigating up finishes the activity.